Several public methods on FormatCode (formatNumber, formatObject, toDouble, formatGeneral, formatTime and formatDate) take a boolean called useThousand. The name suggests it turns on a thousands separator, but the flag is handed straight to the number formatter and the date converter and probably selects the workbook's 1904 date system. Callers reading the signatures can pass the wrong value or guess at its meaning. The parameter name should say what the flag really means, and behaviour must not change at all, so existing callers keep working.

Each of these methods takes a boolean and passes it on untouched. formatNumber hands it to numberFormatter.formatNumber under the FormatCode.class lock. formatObject sends Number values through formatNumber using doubleValue. toDouble passes it to dateConverter.parse. The three static helpers pass it to the shared generalFormat, timeFormat and dateFormat instances and return null on any exception. Nothing in this class reads the flag itself. Because toDouble feeds it to a date parser and formatDate and formatTime depend on it, it most likely chooses between the 1900 and 1904 date bases. I still need to check that the formatter and converter treat it that way before I commit to the name is1904. The name useThousand does not fit that use, and that mismatch is the whole problem.

The fix is to rename the parameter consistently in every one of these signatures and in every forwarding call, so the meaning is clear all the way down. I don't want to change the type to an enum or add overloads. That would touch every caller and change the public API for what is only a documentation fault. Java parameter names are not part of the call site, so a rename in place keeps source and binary compatibility. The locking, the null handling in formatObject, the doubleValue conversion that can lose precision for a long above 2^53, and the catch-all in the static helpers all stay exactly as they are.

Other places probably still need a look. The matching parameters in the number formatter and date converter may also use the old name. Javadoc or comments that describe the flag as a thousands option would need updating too. Behaviour does not change, so a test only needs to pin it down. For one serial value, formatDate should give different results for true and false, and formatGeneral should give the same text before and after the rename.